Call sites that build server request URLs go through an opaque helper, `g2_2.Q`. The name says nothing about what it does. Readers of the items, playlist, image and page-loading code can't tell at a glance that it builds a URL on the configured server. Give it a descriptive name at every call site.

Right now every place that hits the server, such as `fetchFilteredItems`, the image loader, the playlist loader and the page jobs, passes a relative path like "Items" or "Items/$itemId/Images" to `g2_2.Q` and hands the result to `apiInterface` as the url, or to `AsyncImage` as the model. The page jobs do the same kind of thing for errors with `K1_2.H(e)`. The behaviour is fine, but the names hide intent. I'm renaming the holder to `RequestHelpers` and the method to `serverUrl`, and in the same pass `K1_2.H` becomes `AppHelpers.errorState`. I'm keeping the package as it is so that imports are the only other thing to touch.

The rename has to reach every caller, including the composables that pass the URL as an image model and the test that calls `getItemImages` directly. Otherwise the build breaks. The paths and query strings passed in stay exactly as they are. The existing tests, such as the images test, should keep passing unchanged apart from the new name, and that confirms the URLs being built are the same.